Bulk unlocking the marked live batch entries goes one step too far. After the last entry's reply, another unlock request is made with an index equal to the list size, past the end of the list. The run should stop right after the last entry's reply and then show the completion dialog.

In methodRecursive, counterRec starts at -1. Each time the check liveList.size() == counterRec fails, it increments counterRec and calls methodBulkUnlock. With three entries, the replies for 0, 1 and 2 still fail the check, so counterRec becomes 3 and a fourth request goes out with an index equal to the size. Only the next pass, which the old comment says can come from getParams on Volley's network thread, hits equality and shows the dialog. The loop needs to end when the reply for the last index arrives. So I'll compare size against counterRec + 1 rather than start counterRec at 0, which would shift every index sent.

An empty list now ends at once, since 0 equals -1 + 1, instead of asking for index 0. I'll keep posting the dialog to the main looper because a dialog must be shown from the main thread. I'll update both comments, and check whether getParams still calls methodRecursive, since it probably no longer needs to. A test should cover three entries giving exactly indices 0 to 2 and one dialog, and an empty list giving no requests.